The audio player screen keeps its own copy of the controller binding, intent handling and track menu setup, apart from the shared media player base. It should be built on that base so it gets the same controls layout, queue-aware previous/next buttons and orientation button. The instrumentation tests must still reach the screen's media controller.

MusicPlayerActivity currently builds its own MediaController from a SessionToken in onStart and releases it in onStop. It holds the controller as a Kotlin property, which is why the Java tests call screen.getController(). When the screen extends the shared player base, that binding, the controller and the track menu helper probably come from the base. The screen then only supplies its layout, isPlaying and updateControlsLayout. If the base keeps the controller as a plain field, there is no generated getter, and the tests fail to compile. I will switch every test that waits on or uses the controller to read screen.controller directly. That covers TrackMenusTest, ResumePositionTest, QueueTest and PlayFileTest. The field's visibility still needs a check.

The controller stays null until the async future completes, so each test keeps its null guard inside waitFor before using it. In TrackMenusTest the video screen must still see two track groups. Turning subtitles off must still show up as text being unselected on the controller. That proves the base hands a controller to the track menus.